The hint button, like several other screens, draws its lightbulb icon from the achievement icon sets. That couples unrelated UI to achievement assets, and the helpers are scattered across different packages. Ordinary UI icons should come from the standard Material icon set instead.

Right now HintButtonContent renders its 18-unit icon through AchievementIcons.lightbulb() from the icons package, ahead of a 6-unit spacer and the hint text. The same pattern shows up elsewhere. PracticeHintLabel uses app.compose.AchievementIcons.getIcon(), PowerUpCard uses boost() and lightbulb(), and WordOfDayRow, ButtonLambdas and the how-to-play steps in GameScreens use iconset.AchievementIconSet. So there are at least three achievement icon holders doing ordinary UI work. I'm replacing each call with the matching Material filled icon. Here that is LightbulbKt.getLightbulb(), with the size modifier, tint and flags left as they are, so only the vector changes.

I could consolidate into one achievement icon class, but that keeps the coupling. The Material icons already cover lightbulb, bolt, share, school, calendar and extension. The achievement icon classes are probably still used by the achievement screens, so I won't delete them until I've checked. The Material icons extended dependency needs checking too. A test should confirm the hint button still renders an 18-size icon followed by its text.